The canvas base class and its neighbours are full of bare numbers that stand for platform constants: anchors such as 20, 3, 24, 40 and 36, the key codes 50, 53 and 56, the player state 400, zeroes passed to the font lookup, and character ranges written as neighbouring ASCII values. Comments explain what the numbers mean, but they can drift and are easy to misread. I want these spelled out with the standard MIDP names and plain character ranges, so the code says what it means. Nothing on screen, in key handling or in audio should change.

Today splitImage passes 20 as the anchor when it copies each frame out of a strip. The glyph drawing routine switches on 3, 24, 40 and 36 to choose its offsets. The menu selector in the nested class treats 50 and 56 as up and down and 53 as select. stopMusic compares the player state with 400, and the static setup calls Font.getFont(0, 0, 0). Each of these except the select code 53 and the font call has a comment saying which constant it means. The comments are the only link between the number and its meaning, so a reader has to trust them. In the character loop I have to work out that '/' and ':' bracket the digits, and that 'W' and 55 are the offsets that map letters to cell 10.

The fix is to write the names directly. TOP|LEFT is 16|4, which is 20. HCENTER|VCENTER is 1|2, which is 3. TOP|RIGHT is 24, BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36. Because these are compile-time constants, they stay legal as switch case labels and produce the same bytecode. Player.STARTED is 400, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56. The nested selector class sits inside a Canvas subclass, so it can use the KEY_ names without qualification. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero. I still need to confirm that the Player import is present in this file.

For the character tests I prefer inclusive ranges over the exclusive neighbour comparisons. ch > '/' & ch < ':' becomes '0' to '9'. The bounds '@' and '[' become 'A' to 'Z', and '`' and '{' become 'a' to 'z'. The offsets become 'a' - 10 and 'A' - 10, which equal 87 and 55, so both cases still land on cell 10. The punctuation checks compare against '.', ':' and '/' instead of 46, 58 and 47. I keep the non-short-circuit & and | operators as they are, because changing them is not part of this task. For the same reason I leave the glyph cell numbers 36, 37 and 18 as plain integers. They are indices into the strip, not platform constants.

The edge that matters is the remap comment. After a letter is remapped, ch lies in 10..35, so the later '.' (46), ':' (58) and '/' (47) checks still never match a letter. Writing the checks with character literals keeps the same values, so that guarantee holds. The fall-through from BOTTOM|RIGHT into BOTTOM|LEFT also has to stay. The comments that only existed to translate numbers get trimmed or dropped, because the names now say the same thing.

The same cleanup applies next door. GameCanvas has a lane-change test that uses 50 and 56. PagedText uses 53 for advancing and needs a Canvas import to say Canvas.KEY_NUM5. Actor maps flip flags to drawRegion transforms with raw 0 to 3, and that needs the Sprite import. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, so the existing mapping is kept. Actor also has Math.abs(-100), which is simply 100.

A test should confirm that behaviour is unchanged. drawString output for each of the four anchors and for the default should give the same clip rectangles and offsets. Mixed-case letters, digits, '.', ':' and '/' should land on the same cells, and other characters should still leave a gap. The frame count and contents from splitImage should be the same. Selector movement and select should still respond to keypad 2, 8 and 5 and to codes 1, 2 and 5. stopMusic should still stop a started player.